The home feed has two faults. First, after the screen is recreated (for example on rotation), the categories do not reliably load again, each under its own title. Replies that were meant for the earlier screen can probably land on the new one. Second, an article whose embedded featured media list is present but empty breaks feed building instead of showing with no image. After a recreate, each category should appear under its own title, and articles without media should still be listed.

HomeFragment gets newsListViewModel and liveBlogViewModel from ViewModelProviders.of(this). Those instances outlive the fragment's view, so after a recreate the new view talks to view models that may still carry requests and results started for the old view. That fits the symptom of categories coming back mislabeled or out of place. Tracing exactly how the responses are matched to categories needs a closer look. I want a fresh pair for every view, so I construct NewsListViewModel and LiveBlogViewModel directly with requireActivity().getApplication(), which lets me drop the ViewModelProviders import. I will leave a comment saying why they are built per view. Because the provider no longer owns them, any cleanup in onCleared will no longer run on its own. I still need to check whether they hold anything that must be released.

For the image, the lookup walks getEmbedded().getWpFeaturedmedia().get(0). Only NullPointerException starts the fallback to the media link and then to an empty string. An empty list makes get(0) throw IndexOutOfBoundsException, and that escapes the whole method. Both the medium image and the postThumbnail lookups need to catch that exception as well. The thumbnail still falls back to mediumImg. The inner link fallback already catches Exception, so it needs no change. I will also trim the comment that documented the old failure.

For tests, I want one article served with an empty wp:featuredmedia array, and I expect the feed to still show its row followed by the ad. I also want a feed with two categories that I recreate through an ActivityController. After reloading, it should list india with its post, an ad, then world with its post and an ad, in that order.